The account verification screen, which asks for the login password before the gesture password can be changed, no longer fits the app's shared activity base class, preferences helper, toast helper and network callback. Those shared pieces now use different names, and this screen still calls the old ones, so it does not build. Other screens, such as the add-bank-card steps and the pay-password screen, are being moved over in the same way. The screen should build against the current shared classes and behave exactly as before.

Today the screen overrides `initViews`, sets its title through `titleView`, and looks up views with `findView`. It reads the stored mobile number through `SpUtils` and shows messages through `ToastUtils.show`. It starts the request with `showProgress` and `requestManager.post`, passing a `ResponseCallback<BaseResponse>`. It also overrides `getTitleText` and `setTitleText`. The sibling pay-password screen overrides `getRequestUrl` and `bindData` for what is probably the same pair of base hooks. So the base activity's contract was already named differently from screen to screen, and the shared API has now settled on one set of names.

I'll move this screen onto the current names and leave its logic alone. The hook pair becomes `getDefaultUrl` and `setViewData`, which match what the pay-password screen now uses. `initViews` becomes `initView`, `titleView` becomes `mTvTitle`, and `findView` becomes `getView`. `showProgress` becomes `showLoading`. The request goes through `presenter.postRequest` with a `StringCallBack`. Preferences come from `SPUtils`. Toasts and the application context come from `UIUtils.showToast` and `UIUtils.getContext`. I could keep thin aliases for the old names in the base class, but that would keep two vocabularies alive. Since every screen is being edited together, renaming at each call site is cleaner.

One point needs care. The callback body still overrides `onResponse(BaseResponse response, int id)` and still reads `response.isOk()`, but `StringCallBack` is constructed without a type argument. I need to check that it really exposes that exact signature with a `BaseResponse` argument, and is not string-typed as its name suggests. If it is not, the override will not compile, or it will silently stop being the override.

Behaviour has to stay the same. The title is still "账户验证". The phone field still shows the "mobile" preference, with an empty default. The submit button still uses `bindToLifecycle` and an 800 ms `throttleLast`. Validation still rejects an empty password with "请输入登录密码", and rejects a length below 6 or above 12 with `R.string.pwd_state_error`. On success the screen still opens `GestureEditActivity` with the extra `type_gesture_pwd` set to `updapt_gesture_pwd` and then finishes. A failed check still leaves the screen open for another try. The `buildPasswordParams` body and any error handling inside the callback probably use the old helpers too, so they need a look in the same pass.

For testing, the first bar is that the screen compiles against the reworked base class. After that, a test should pin down four things: the title text, the phone number shown from preferences, the two toast messages at the length boundaries (5 and 13 rejected, 6 and 12 accepted), and that a successful response starts the gesture editor with the right extra and finishes this activity.